The host context's accessors have misleading names. getAnalytics returns the service lookup, getPreferences dispatches flow actions, and getSharedState registers executors and providers. Callers such as BillingManager read as if they do something else. The accessors should be named for what they actually return, and every caller should keep its current behaviour.

BillingManager's constructor already does several things through these accessors. It pulls billing providers from getAnalytics().getServices(BILLING_SECTION). It hands getPreferences() to ServiceConfigurator as if it were preferences, when elsewhere that object is used for dispatch and passed to ItemMappingCacheImpl. It registers each AvailabilityCheckingProvider through getSharedState().register. The error path also calls getPreferences().dispatch(flowResult). The names hide the roles, so I am renaming the accessors on the host interface instead of adding aliases next to the old names. Keeping both sets would leave two vocabularies for the same objects.

The rename has to land everywhere the old names are called, or the build breaks. That covers BillingContext, ChainedInterstitialService, Flow, TrialManager, the decorators, and the executors that dispatch. Files that do not appear here probably need a search too. Ordering-sensitive code, like registration before property checks, must keep its order. No behaviour should change, so compilation plus the existing billing and flow tests should pin it down.